In the gift-card outlet selection screen, two things go wrong. A chain whose linked outlet has no gift-card values crashes the chain-enabled check. Switching away from a chain while a search filter is active leaves the chain's hidden outlets still marked selected. Both should work: no crash, and leaving a chain clears every one of its outlets.

The chain-enabled check loops over linked outlets and calls chainMerchant.gcMRPs.contains(gcValue) directly. When an outlet has no gcMRPs list, that throws a null pointer exception. I think a null list should count the same as one that lacks gcValue: the outlet is still open, so the check returns false there. I'm adding the null test as the first clause of the same condition, so the dealId comparison after it stays as it is.

In the radio onClick, leaving a chain (merchantType == 1) resets isSelected only on currentList. That is probably the filtered, visible list. Outlets hidden by a search keep isSelected = true and come back still ticked once the search is cleared. Looping over the full list instead clears them all, and the comment needs to say so. Tests should cover an outlet with null gcMRPs, and a chain switch made while a search is filtering out some of the chain's outlets.